The screen for map push-notification settings talks to the server through an HTTP client whose classes and methods have unclear one-letter names. One call, for example, is the client's method `b` with a params object filled through `a(...)`. That makes the two requests here, saving the sex/push/ring settings and loading the saved ones, hard to read and review. The same pattern appears across the app. These calls should read as a plain async POST with named request parameters, using the HTTP library's own readable API. The endpoints, parameters and response handling must behave exactly as they do today.

Right now `sendQuery(sex, pushButton, ringButton)` builds a `com.d.a.a.b` client and a `com.d.a.a.w` params object. It fills in mobile, sexQuery, pushButton, ringButton, auth_id and sid through `params.a(...)`. It then calls `client.b(url, params, new SaveSettingsResponseHandler(...))` against the tpassengersquery/new endpoint. `loadCarIcons()` does the same with mobile, auth_id and sid against tpassengersquery/index, handled by `SexSettingsResponseHandler`. Nothing here says what `b` or `a` mean. The other screens using the same client suggest that `b` is the form-POST call and `a` is a key/value put.

I am rewriting both methods to use `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, calling `put` and `post`. I am keeping fully qualified names, as the surrounding code already does, so the imports in this file stay as they are. Renaming or wrapping the opaque classes locally would only add another layer of unclear names. A shared helper would change call structure across many screens at once. A mechanical one-for-one swap is the easiest thing to check.

Edge cases:
- `sex`, `pushButton` and `ringButton` are ints, so I need `RequestParams.put` to accept them and encode them the same way `a` did.
- Both URLs end in "?" and must stay byte-for-byte identical.
- The two handler classes must be compatible with the new client's response-handler type. That still needs a look, and it probably means the handlers change alongside this.

Other screens and the build dependency also have to move together, or nothing compiles. A test should pin down three things for each method:
- the request goes out as a POST to the exact same URL;
- it carries exactly the same parameter names and values;
- the same handler receives the response.